Network calls across the app's activities still go through the HTTP helper named HttpUtils_2, which reads like a temporary or versioned copy rather than the project's one HTTP helper. That name is confusing to maintainers and suggests there are two competing utilities. We want every caller, including the smart agreement Q&A screen, to use a single helper under the plain name HttpUtils. Each request must behave exactly as before.

Right now the smart agreement Q&A activity imports com.welvivio.util.HttpUtils_2 and uses it in three places. The first is a GET to "/legaldoc/get" with keys added to the query, including an optional type. The second is a PUT to "/contract/update" with a JSON content-type header. The third is a GET to "/contract/preview" by id. Each call passes an anonymous HttpUtils_2.RequestCallback with onStart and further overrides. BaseActivity and many other activities depend on the same class. So this is a rename across the project, not a local fix: the utility class becomes HttpUtils, and every import and every reference to its get, put, post, postJson and the nested RequestCallback has to switch together. Otherwise the build breaks.

I am renaming rather than adding an HttpUtils that wraps or extends HttpUtils_2. A wrapper would keep two names alive, and that duplication is the thing we want gone. Since lidroid xutils is also in use, I still need to check that no file imports an xutils HttpUtils that would clash with the new simple name. Method signatures, URLs, params and callback overrides stay identical, so behaviour should not change. Before finishing I will search the project for any leftover HttpUtils_2 references. A check should confirm that this screen still loads the legal doc, updates the contract and previews it, and that the project compiles with no remaining HttpUtils_2 symbol.